The job tests for task fragments cover creating and sharing tasks and the class list. They do not cover a group admin revoking a task from a group's task list. That flow starts from the group details screen, asks for confirmation, and should mark the task as revoked on the backend. Without a test, a regression in revoking could ship unnoticed. A test is needed that runs this path from start to finish.

TaskFragmentJobTest currently checks the task tab and class-list states through the helpers in TaskJobTest: login, waitFor, count, row, text and confirm. Nothing in it opens GroupDetailsActivity. I will build that activity with Robolectric, pass the intent extras "groupId" "3501" and "role" "ADMIN", and wait until lv_main has more than one row. I won't depend on a fixed row position, because the order may change. Instead I will scan the rows for the one whose tv_task_title reads "每日课堂反思". Then I tap its tv_cancel and confirm the dialog.

The test should check the real effect on the backend, not just the UI. It polls backend.store() until task "3303" has status "0". That value probably means revoked, but I still need to check it against the fake backend's fixtures, along with the fact that group 3501 contains that task. I also need to confirm that an ADMIN role actually shows the cancel control. The change needs imports for GroupDetailsActivity and Robolectric. If the title is missing, the scan loop will run off the end of the list, which is an acceptable failure in a test.